When I mark an evening prayer a day late, my account feed and progress don't reflect it properly. The feed should show it as "Anda melewatkan Ibadah Malam" at the time I marked it, and my progress percentage should take it into account.

Today the account screen's test expects six rows in `rvActivity`, two friends and "14%" progress. The user's evening prayer that was marked a day late probably never gets its own row, so it silently drops out of the history. Dewi's activity is left out because she is not a friend, and that filtering must stay as it is. I want the late record to count as missed, not completed, and to appear as "Anda melewatkan Ibadah Malam" with the time it was recorded, 06:30. I will not relabel it as completed or hide it: treating it as missed matches what actually happened.

The row does not sort by its recorded time like the other entries: it falls between "Ibadah Siang" at 12:40 and Citra's row at 12:15. With it present, the test expects seven rows and "19%" progress. The like test in `FeedDetailActivityTest` also waits for a fixed child count, so it must move to seven. Its first row, Budi's evening prayer, has to stay first so the click and like assertions still hold.